The BBS main screen fragment no longer builds. The project has moved to AndroidX, and the account, analytics, font, locale-change and language helpers have been replaced by the `com.kk.poem.user`, `com.kk.poem.utils` and `analytics` classes. This fragment still imports the old support-library and helper classes and calls the old `UserInfo` and tab-widget methods. It needs to compile against the current APIs and behave exactly as before: the same tab switching, analytics events, permission-gated create and approve menus, font and traditional-Chinese handling, and observer cleanup.

The fragment hosts a `ViewPager` with three tabs inside a `DrawerLayout` and tracks the logged-in user through a singleton. It reports events and errors through `ErrorLogger` and applies custom fonts with `FontHelper`. It observes `LocaleManager`, and in `update()` it casts the notification data to `LocaleManager.LocaleEvent` and sets `useCache` from `getLocale() == 1`. All of these types, plus `NetworkUtils2.shouldConvert`, `AccountManager` and the `android.support.v4` classes, are gone from the project. Sibling fragments such as the side bar, the poem main fragment and the topic list are being moved onto the same replacements, so this file is one of many that no longer compile.

The fix is a mechanical rename onto the APIs the siblings already use. The support imports become the AndroidX ones: fragment, viewpager and drawerlayout. `AccountManager` becomes `UserManager.getInstance(...)`, and its login check changes from `isLoggedIn()` to `isLogined()` at every call site. `ErrorLogger.onEvent` and `logError` become `Analytics.onEvent` and `Analytics.reportError`, with the event names left exactly as they are so analytics history continues. `FontHelper.applyToViews` becomes `FontUtil.applyFont`, with the same views in the same order. The traditional-Chinese check at startup uses `LanguageUtil.isTraditional`, which matches how the side bar branches. I prefer renaming in place over adding a compatibility shim with the old names, because the siblings call the new classes directly and a shim would keep two names alive for the same behaviour.

The observer change needs care. `ChangeNotifier` replaces `LocaleManager`, and removal becomes `deleteObserver`, the `java.util.Observable` name, since `update(Observable, Object)` already implies that model. The payload type is `ChangeNotifier.NetworkState`, and `update()` now reads `getType() == 1` where it used to read `getLocale() == 1`. The naming is unclear for what is a language switch, so I need to confirm that this notifier really delivers that object with type 1 meaning converted text. If it does not, the hard cast will throw. I will also update the `onViewCreated` comment so it names the new payload type.

The `UserInfo` getters are the riskiest part. `getGroupPower()` maps to `getGroupAuth()`, which gates the create-group button on page 2. `getCreatePower()` maps to `getType()` in `showCreateTopicMenu`, `openCreateTopic` and `openPoetryManager`. `getPoetryPower()` maps to `getApproveAuth()`. All checks stay at `== 2`. The mapping of create power to `getType()` is not self-evident, so I still need to check that the new `UserInfo` stores create permission in that field. Otherwise ordinary users could gain the create menu, or eligible users could lose it. The comments that say "create power 2" still describe the intent.

The `TextViewBottomLine` tab widget now exposes `select()` and `deselect()` in place of `showBottomLine()` and `hideBottomLine()`, so `selectTab` switches to those. I should check that the widget's other callers, such as the poem main fragment, use the same names. The `ChineseConverter` and `GetRequest` imports stay as they are.

A test should pin the observable behaviour. On page 2, the create-group button should appear only for a logged-in user whose group auth is 2, with the topic and message buttons hidden. Logged-out users should go to the description screen from the create paths. The create menu should open only when one of the two permissions equals 2. A `NetworkState` of type 1 passed to `update()` should set `useCache` to true, and any other type should set it to false. After `onDestroyView`, the fragment should no longer be registered with `ChangeNotifier`.